The play list for a poem drops recordings. In the list loaded from the server, the last record of each response never shows up, so a user with one recording sees only the section header. Cached local recordings also vanish: as soon as the cache has a recording for a different poem, none of the later cached recordings are listed, even ones for the current poem. Both lists should show every matching recording. The screen also needs to keep compiling and working now that the shared database helper and the share and media address prefixes used across the app have changed.

The server loop in this activity is built so that step 0 adds the section header ("mine" or "friend") and each later step i reads element i-1 of the JSON array. With the bound at i < result.length(), the steps run from 0 to length-1, so the elements read run from nothing (the header) to length-2. The final element is never read. That explains the missing last row, and why a single recording produces only a header. Changing the bound to i <= result.length() gives one extra step, and that step reads element length-1. It never indexes past the end, because the body only reads the previous element. The surrounding result.length() != 0 check still keeps an empty response from producing a bare header.

I could instead rewrite the loop to add the header before it and then iterate the elements directly. That is cleaner, but the body is long, and it also tracks userIdTemp and the unnamed-work counter across steps. Moving the header logic out risks changing that bookkeeping. The one-character bound fix matches the existing comment's model exactly, so I take it.

In syncRecordsFromCache, the content-id comparison uses break. It mirrors the shift in onCreate: ids above 101 are compared directly, and smaller ones are compared after adding one. Any mismatch therefore ends the whole loop, which only works if the cache happens to be ordered with the current poem's records first. It is not, so recordings after the first foreign one disappear. The right behaviour is to skip that entry and keep scanning, so both branches of the comparison become continue. I keep the >101 and +1 rule as it is. A stored 5 still matches contentId "6", and a stored 150 still matches "150".

The shared helper has changed shape elsewhere in the project, and this file has to follow it. queryAllRecordInfos becomes queryAllRecords, and queryMap becomes queryConfig for the example_records lookup. The cached RecordInfo now carries its length as duration rather than length. Other screens now use a single share prefix and a single media prefix, so I switch every record path and share URL here to those same prefixes, and the Retrofit endpoint for getPalyListDefault changes with them. The prefixes matter beyond display. The de-duplication in syncRecordsFromCache compares each server shareUrl against the share prefix plus the cached share id. If the share-URL builder in the server loop and that comparison used different prefixes, a recording that is both on the server and in the cache would appear twice. So the builder and the comparison must be changed together. The examples loader and the default-list callback also build paths from that prefix and should match the rest of the app. Any other code that still strips or compares the old prefix will need a look.

Some edge cases need care. In the cache loop, Integer.parseInt on recordContentId can still throw for odd data; that behaviour does not change. The default-list callback's success and failure paths both go on to add the "hot" header and request friend records, and the endpoint change does not alter that chain.

Tests should pin down the following. A server response with N records yields the header plus N rows, and the last JSON element is among them. A one-element response produces one row, not just a header. A cache with records for other poems interleaved before and after the current poem's records lists all of the current poem's records. The shift rule holds on both sides of 101. A recording present both on the server and in the cache appears once, which shows the prefixes line up.